Several image helpers misbehave. Decoding a bitmap from an InputStream with a sampling size often returns null, because the size probe uses up the stream first. Decoding through a parcel file descriptor can fail because the descriptor is closed too soon. When saving a bitmap hits an IOException, the method does not plainly report failure. The name-from-URL helper drops leading characters when the URL has no encoded slash. Each should return the right result, or a clean null, so callers can trust it.

In the stream decode path I call getStreamSampleOptions(in, defaultMaxSize) and then pass the same stream to BitmapFactory.decodeStream. The options helper probably reads the stream to learn the bounds, so the real decode starts mid-stream and yields null. I could make callers hand in a fresh stream, but the API takes one InputStream. So I wrap it in a BufferedInputStream, mark it with Integer.MAX_VALUE, compute the options, and reset before decoding. reset can throw IOException, so I catch it and return the null bitmap, as the OutOfMemoryError branch already does. The other ImageUtil has the same flaw and needs the same fix.

In the file-descriptor helper, the finally block closes parcelFileDescriptor every time, including after fd has been taken from it. That probably leaves the caller holding a descriptor that no longer works. I'll close it only when fd is null. The open descriptor then belongs to the caller, which still needs a look to confirm it gets released. In the save method, an IOException is printed and execution falls through past the recycling to the normal tail. I'll return null there, so recycling now runs only when no exception is thrown, and the comment needs to say so.

For the name extraction, lastIndexOf returns -1 for a missing token. That makes the "%2F" term 2 and the "%252F" term 4, so a URL with a short last segment and no encoded slashes starts too far right. I'll count each encoded term only when statusUrl contains it. Tests should cover a stream decode that returns a non-null bitmap, a plain-slash URL, a plain filename with no slash, and both encoded forms.